The position solver's input object uses field names that hide what the fields hold. JointData calls the manifold type "mode", the local normal "primary", the local point "secondary", and the summed shape radii "restLength". The class comment and the code that fills it from the manifold already speak of type, local normal, local point and radius. Anyone reading ConstraintSolver has to translate each name back to the manifold concept. This is easy to get wrong, and "restLength" suggests a spring length. The fields should carry the manifold's own names, with no change in behaviour.

Right now ConstraintSolver.solve branches on joint.mode against TrainState.CIRCLES, FACE_A and FACE_B. In the circles case it maps joint.secondary through bodyA and points[0] through bodyB. In the face cases it maps joint.primary as a vector and joint.secondary as a point on the reference body. Each branch subtracts joint.restLength from the projected separation. In loadJoint in PhysicsWorld, primary is filled from manifold.localNormal, secondary from manifold.localPoint, and restLength from c.radius. So the data already is the manifold's local normal, local point and radius. Only the names disagree, and "restLength" in particular reads like a spring or distance-joint parameter rather than a sum of shape radii.

The direct fix is to rename the four JointData fields to type, localNormal, localPoint and radius, which match TrainState and WorldState. I could add comments next to the old names instead, but the class comment already lists the fields by their manifold meaning, so renaming removes the translation step altogether. In the solver the renames are mechanical. The header comment that says "joint.mode" and "any other mode" should say type. The offset comment that mentions restLength should say radius. Everything else stays as it is: the midpoint stored in tangent for circles, the near-coincident fallback to the x axis, and negating the normal only after offset in FACE_B.

Since the fields are public, every reader and writer has to move with them. loadJoint is one; I should search the package for any other use of mode, primary, secondary or restLength on JointData. I also need to make sure I don't touch unrelated fields with the same names elsewhere. The "In this mode" wording inside the circles branch comment is plain English and can stay.

Behaviour should be identical, so tests should pin that down. For each of the three types, build a JointData with known bodies, a local normal, a local point, points and a radius. Then check the normal, tangent and offset that solve produces, including FACE_B's reversed normal and the negative offset when points are closer than radius. Also check that an unknown type leaves the previous values untouched.